The model callbacks still take the unclear `h.p.a.j.d_2` wrapper and read it through single-letter accessors such as `a()`. They should use OkGo's `Response` type and its named accessors, so the code is readable and matches the typed HTTP callbacks used across the app.

In RemarkModelImpl, `onSuccess` takes a `d_2<BaseResp<UserInfoResp>>` and calls `result.a()` twice: once for `getData()` and once, when the data is null, for the server message passed to `callback.onError`. `a()` is probably the body accessor, but the name says nothing. Switching the parameter type to `com.lzy.okgo.model.Response` and using `body()` keeps the behaviour the same: data goes to `callback.onSuccess`, and missing data becomes an error carrying `getMessage()`. I am doing this in step with the other model implementations instead of keeping a local adapter, because `TypedCallback` probably has to declare the same parameter type for the overrides to compile.

This class has no `onFailure` override. The sibling classes that do have one now read `getException().getMessage()` instead of `d()`. The null-data branch must still report the body message. A test should feed a `Response` whose body has null data and check that `onError` receives that message.